The diagnostic exam result screen still subscribes to its result request through the old rxlifecycle BaseObserver and its onDataSuccess hook. Other exam screens are moving to a different observer. This screen should be moved onto the same observer contract so result loading is consistent across exam screens. What the user sees should not change.

Today LookDiagnosticExamActivity fetches the result through getDiagnosticExamResult with "entryType" set to 1. It binds the call to the activity lifecycle with RxLifecycleTransformers.bindToLifecycle(this) and subscribes with an anonymous BaseObserver from the rxlifecycle observer package. Its protected onDataSuccess hands the result to processData. LookFinalExamActivity is being moved to RxLifecycleObserver, whose success hook is a public onSuccess that takes only the result. This screen should follow the same shape so both exam result screens behave alike.

The swap itself is small. I change the import, subclass RxLifecycleObserver<DiagnosticExamResult>(this), and override public onSuccess(result) to call processData. The final exam screen calls super.onSuccess(result) first. I still need to check whether RxLifecycleObserver does anything in its base onSuccess, because if it does I should call super here as well. The lifecycle compose stays as it is. A test should check that a successful response still reaches processData exactly once, and that failures still go through whatever default handling RxLifecycleObserver provides.